MainScreenTest has its own private sign-in routine that drives the launcher and the login screen with fixed credentials. It also has its own private check for whether a view tree shows a given text. The shared test support class already follows the app's intents from launch to the main screen, so these helpers belong with it. Other test classes, including ones outside the start package, need to sign in and check screen text the same way. Each of them should not copy these helpers. The wanted outcome is one shared sign-in and text-lookup path that every test can use.

MainScreenTest currently signs in through a private static signIn(). It marks the guide complete through CityManager and builds a LaunchActivity with Robolectric. It follows the next started intent to the LOGIN activity, types "agent" and "agent123" into login_account and login_password, clicks login_submit, idles, and opens whatever CITY_MAIN intent login starts. It also keeps a private shows(View, String). That method walks the view tree recursively and returns true when some TextView's text equals the string. None of this is specific to the main screen. It is the common way into the app for any test that needs a signed-in user.

The problem is where the code lives, not how it behaves. StartTestSupport is package-private and has package-private members, so tests in other packages cannot reach it. The sign-in steps are therefore stuck in one test class. I want them in StartTestSupport, and I want that class and its members made public. The support class then covers the whole path "from the launcher and the login to the screen a route opens". The sign-in takes the account and password as parameters instead of hard-coding them. That lets other tests use other users. MainScreenTest will call StartTestSupport.signIn("agent", "agent123") so its behaviour stays exactly as it is now.

I could copy the helpers into each new test class, or move them into a new base class. Copying leaves two versions to drift apart. A base class forces inheritance onto tests that already share set-up through static calls to StartTestSupport. A public static helper matches the style the class already uses for idle, nextStarted and open.

In MainScreenTest the cleanup is mechanical. It now imports shows statically from the support class. The direct imports of CITY_MAIN, LOGIN and open are no longer needed. Activity, ViewGroup, EditText, TextView, LaunchActivity and CityManager become unused and go, and those imports except Activity, which the support class already has, move to the support class. View, Fragment, FragmentManager and TabLayout stay because the tests still use them. The moved shows must keep the same exact-match rule, text.contentEquals on the TextView's text, and the same depth-first walk over ViewGroup children. A substring match would make existing assertions pass in cases where they should fail. The support class probably also gains more route-related helpers, since it now imports Router, but MainScreenTest does not depend on those.

I expect no new test. What has to hold is that j1_6_mainScreenSwitchesItsTabs still finds four tabs starting with "Home". The notification test must still sign in, read the userId from AccountManager, and see the message marked read. If both pass against the shared helper, then the parameterised sign-in reaches the main screen the same way the private one did.